In the history tab, if a new talk message arrives while the video list is showing, the message ends up mixed into the video list and the row count changes. The video list should stay as loaded, and the talk history should be left as it was.

Right now videoSetData calls rimeTalk.videoList() and points historyLists at HTTPClient.VideoListMap. It then builds the VideoAdapter over that same list. historyLists also backs the talk history, so whatever handles an incoming talk probably still adds to historyLists and refreshes. While videos are showing, that write goes into the list the VideoAdapter holds, and probably into HTTPClient.VideoListMap itself, since it is the same object. The talk rows loaded before the switch are also lost, because the field was overwritten.

The fix I want is to give the videos their own field, videoLists, of the same ArrayList-of-Hashtable type, and build the adapter from that. historyLists then keeps holding talk. I prefer this to guarding every talk handler with a "video mode" check: one field should not stand for two things. I still need to look at whether any code that reads historyLists assumes it holds the video rows. The test opens videos, has another member send a text, and checks that the adapter count does not change.